TaskMoreViewModel still reads its response bean and form items through Java-style getter calls and accessor methods: getStatus(), getMessage(), and summaryItem().setEnabled(). The form and bean models now expose Kotlin properties. This view model should use that property style so it stays in line with the other view models and keeps compiling.

Right now the close-task observer checks reportBean.getStatus() == 2000. On a match it posts true to submitResult and fires the refresh and status events. Otherwise it posts false. Either way it then dismisses the progress and sets message from reportBean.getMessage(). The form setup enables the summary field through viewObject.summaryItem().setEnabled(true). The models are moving to Kotlin properties: status, message, summary and isEnabled. FileTypeInfo's flag, for example, is being renamed to isEnabled. The accessor-method style no longer fits that, and summaryItem() probably goes away.

I'll switch to reportBean.status, reportBean.message and viewObject.summary.isEnabled = true. The setSummary(...) setters and everything else stay as they are. The 2000 success check and the ordering of dismissProgress and the message update don't change. Sibling view models such as TaskDetailReportViewModel are getting the same edits. A test should confirm that status 2000 still posts true with the refresh events, that any other status posts false, and that the summary field comes out enabled.